The corporate account verification path no longer matches the session the gateway now returns. It still reads the old protocol and remote-files fields, and it treats missing remote files as a normal case that leaves the directory and mail-move repositories unset. Other code in the mailbox package also needs to start this verification, sometimes without a mail session snapshot. Verification should work with the current session shape and always leave the business components ready for the new account.

Right now `verifyCorporateAccount` is private and insists on a non-null `MailSessionSnapshot`. After it opens the session (by tenant id or by default), it waits for the legacy import to finish. It then takes `session.protocol` for `corporateProtocol`, the account namespace and `MyApplication.initialize`. It passes `session.remoteFiles` to `FileComponent`. Its null-safe chain lets `directoryRepository` become null and skips `BusinessComponent.initialize` when there are no remote files. The session object now exposes `protocolSession` and `access`, and `connectSession` already uses both, treating `access` as always present. So this function has to follow, or it will not build and it will keep a null branch that probably can no longer happen.

I'm renaming the reads to `protocolSession` and `access`. I'm also turning the `?.` chain into plain `also`/`let`, so `BusinessComponent` is always initialized, `mailMoveRepository` is always refreshed and `directoryRepository` always comes from `BusinessComponent`. I'm dropping the comment about the null case, since it would now be wrong. The function becomes internal and `expectedSnapshot` becomes nullable so other files in the package can call it. Where the snapshot is checked later in the body still needs a look, to confirm a null value is handled and not dereferenced. A test should check that after verification the namespace equals the account key, the business components are initialized, both repositories are set, and cancellation is still rethrown.